Modules that must draw after post-processing, such as TargetESP around the player last hit, never get a render pass. Today the world pass only runs at Fabric's END_MAIN, which is before post effects. A pass after post-processing is needed so those modules show up in the final frame.

Right now the hooks class builds one private instance inside register() and only captures it in the END_MAIN lambda. That event fires before post-processing, so modules in the AFTER_POST_PROCESS world phase get no call at all. Fabric API offers no callback at that point. I plan a GameRenderer mixin that injects at the return of renderLevel and calls into this class. The mixin has no handle on the hooks object, so I keep the instance in a static field and expose a static renderPostWorld(DeltaTracker). It forwards to engine.renderPostWorld with the same host and the delta tracker it is given. Creating a second hooks object would split engine state, so I reuse the one instance.

Edge case: if register() has not run, instance is null, and the method must do nothing rather than throw. The engine needs its own renderPostWorld, and the mixin has to be listed in the mixin config. A test should call the post pass directly. With no target it should record no draws. After binding TargetESP and attacking a player, it should record a lovisual world pipeline draw.